After an entry is saved, the form should come back blank, starting and ending now, exactly as it looks when the screen opens or an edit is cancelled. Today a saved new entry is cleared by a second, hand-written copy of the blank-form defaults, separate from the one that builds the form. The two copies can drift, for example in the placeholder category or in how the end date and time follow the start. Every route back to a blank form should use one set of defaults, and any half-filled form should still survive rotation.

The form fields (category, start and end date and time, description) are held in rememberSaveable keyed on editing?.id, so beginEdit prefills them and cancelEdit brings back the blank defaults. After a successful save, the LaunchedEffect calls consumeSaveState and cancelEdit, then sets each field by hand to "Select Category", today, the current time, and an empty description. The hand reset exists only because saving a new entry leaves editing?.id null both before and after, so the key does not change and nothing reinitialises the fields.

I don't want the reset stated twice. If the blank defaults change in the initialisers, the post-save path can quietly go out of step. My plan is a counter, saves, held in rememberSaveable and added as a second key on every form field. The effect then just calls cancelEdit and increments saves, and each field runs its own initialiser again. This works for both cases: an edit ends because the id goes to null, and a new entry ends because the counter moves. I considered keying on the save state itself, but consumeSaveState clears it right away, so that key would flip twice. A counter changes exactly once per save.

The counter has to be rememberSaveable and not remember. Otherwise, after a configuration change it drops back to 0 while the fields were saved under the larger value, and a half-typed form would be thrown away on rotation. The initialisers for endDate and endTime read the freshly created startDate and startTime, which keeps end equal to start in the blank form, as before. The snackbar message is still chosen before cancelEdit, so "Entry updated" versus "Entry saved" still reflects the edit state. picker and categoryMenuOpen stay off the new key. Whether an open picker should also close after a save probably needs a look.

Tests should cover three things. Saving a new entry gives back the placeholder category, today's date, a current start time matching the end, and an empty description. Saving during an edit gives the same blank form. A rotation partway through filling the form, after one or more saves, keeps what was typed.